The settings section code calls the page scaffold `TitledPage`, but `ScaffoldHost` only offers it as `Scaffold`, so those callers cannot link. We want the settings sections to build their pages through `ScaffoldHost` under the name they already use, with behaviour identical to `Scaffold`.

`ScaffoldHost.Scaffold` takes a title, a window size class, a modifier, a top bar, content, the composer, a changed mask and a defaults mask. It checks the title and lays out the page. The settings section titles refer to it as `TitledPage`, and nothing on `ScaffoldHost` answers to that name. Other places are being brought into line the same way. `MainNavigation` gains `AppNavHost` in front of `MainNavHost`, and `SourceScreensKt` gains readable names that hand on to its short members. So I'm following that pattern rather than renaming `Scaffold`, which other callers probably still rely on.

I'll add a public static `TitledPage` with exactly the same parameter list, passing every argument through unchanged. It must not touch the composer or the masks itself, so the group keys and skip logic stay those of `Scaffold`. The title null check still runs inside `Scaffold`. A test should confirm that `TitledPage` and `Scaffold` produce the same layout for the same inputs, including the defaults mask.